The account and settings screens are being simplified. The logged-out menu no longer has feedback or share entries. The logged-in settings screen drops about, user agreement, privacy policy, VIP upgrade and the second privacy entry. The UI tests still expect those items, so they need to match the slimmer menus.

AccountTest currently checks the logged-out account page. It expects item_feedback to open OpinionActivity and item_share to open ShareActivity, next to the privacy, user and about items. The logged-in settings check then opens share_item, about_item and opinion_item. It also opens user_agreement_item, policy_item, vip_upgrade_item and privacy_2_item, each with a numeric argument. The layouts in the other files are dropping those entries. The tests would then fail, either because the ids no longer exist or because the views aren't shown.

I'll trim the test so it checks only what stays: privacy, user and about in the logged-out menu, and share and opinion in settings, followed by the logout flow. I'd rather remove these checks than assert the entries are hidden. The ids are probably gone from the resources, so a hidden-check wouldn't compile. The remaining checks still show that the surviving entries open the right targets. I should still confirm that nothing else refers to the removed ids.